The tourism-news data source is out of step with the backend's REST interface, which now lives in the app.remote package. Its call parameters use old meanings (lang, page, numRows, categories) instead of the language, race number, year and stage the tourism-news endpoint expects. It should line up so the fetch compiles and sends the right query values.

Right now NewsRemoteDataSource imports TdfService from api and passes lang, page, numRows and categories to getTourismNews. The service interface now sits in app.remote, and its getTourismNews takes language, race, year and stage as query parameters, with year and stage as Strings. The positional types still match (String, Int, String, String), so it probably compiles after the import fix, but the names mislead callers. For example, numRows is really the year. The carousel data source already moved to the same race/year/stage shape, so I follow that pattern rather than keeping the old names.

I change the import, rename the parameters to language, number, year and stage, and update the KDoc so it says year is the String. The rest of the body stays as it is. Callers of fetchTourismNews probably need a look, since any named-argument calls would break and positional callers may be passing the wrong values. A test should check that each argument reaches getTourismNews in the matching slot and that the whole WsTourismNews comes back wrapped in Success.